FlightCheck and FlightCheck2 each keep their own private copy of the jump-shape and short-fall-shape tests. Having two copies means a change to one can leave the two checks disagreeing. FlightCheck2 should use FlightCheck's versions so both checks classify jumps and short falls the same way.

Right now FlightCheck2 has its own private isJumping and isShortFall. Its isJumping reads the before and after snapshots from the PredictionResult and accepts a rise in (0.035, 0.68] with horizontal movement in (0.04, 0.72]. Its isShortFall accepts a drop in [-0.65, 0) with horizontal movement above 0.05, and while still airborne it only counts for the first 10 air ticks. FlightCheck has private methods with the same names and signatures that play the same role. I plan to widen FlightCheck's two methods to package-private and have FlightCheck2 call them by qualified name. Then I can delete FlightCheck2's copies, so only one definition remains.

Before switching, I need to confirm that FlightCheck's versions give the same answers on those bounds and on null ctx or missing snapshots, because any difference would change FlightCheck2's tolerance. A test should pin the boundary values: dy at 0.68 and just above it, dy at -0.65, horizontal movement at 0.05, and airTicks at 10 and 11. It should also cover null snapshots. The two classes probably share a package; that still needs a look.